The test mail service throws a NullPointerException when the org-and-role lookup returns a response whose user list is null. It should instead carry on with no email address, just as it already does when the response itself is null or the list is empty.

Right now TestSendMailServiceImpl calls selectByOrgAndRoleWebService.selectByOrgAndRole with a fixed role id. It guards against a null response and then calls getUserList().size() directly. If the response object exists but getUserList() returns null, probably because no users match the org and role, that size() call throws. So the method never reaches the line that prints "入参" with Email, and nothing after it runs either.

The smallest fix is a null check on getUserList() inside the existing condition, between the response check and the size check. Short-circuit evaluation means size() is only reached when the list is non-null, and get(0) only when it is also non-empty. Email then stays null in the same way it already does for an empty list. A test should cover three cases: a null response, a response with a null list and a response with an empty list, and all three should give a null Email without throwing. A fourth case with a populated list should pick up the first user's email.